The map-type switch in UtilityFunctions compares mapSettings.getMapType() against bare integer literals 0 to 3. That hides which value means street, satellite, hybrid or terrain, and it can quietly drift from how MapSettings defines them. The cases should refer to the map types by name so readers and future edits stay correct.

Right now the switch on mapSettings.getMapType() uses cases 0, 1, 2 and 3. These map to GoogleMap.MAP_TYPE_NORMAL, SATELLITE, HYBRID and TERRAIN, and setMapType is called only when the current type differs. The numbers are only understood by convention. If MapSettings ever reorders or renumbers its values, this switch breaks silently. I'll replace each literal with a named constant on MapSettings: MAP_TYPE_STREET, MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_TERRAIN. I'm not comparing directly against the GoogleMap constants, because the stored setting is our own encoding and not Google's.

Java switch cases need compile-time constants. So these have to be static final ints in MapSettings, and that class still needs a look to confirm they exist with the values 0 to 3. Behaviour should not change at all. The same cleanup is happening for the event type strings in route replay. A test should check that each setting value still selects the matching GoogleMap type, and that setMapType is skipped when the type is already correct.